In the meeting record screen, deleting a JSA row that is not the last one leaves the rows after it showing or using the wrong data. Their device, floors/stations and steps come from a position offset by one. In the maintenance (WB) record screen, a row that is added and then deleted with a long press still leaves its record behind, and that record goes out on submit. Deleting a row should take all of that row's data with it. Later rows should move up with their own data intact, and nothing from a deleted row should be submitted.

Right now the JSA row delete in MeetingRecordFragment removes the row from jsaList but only blanks the matching slot in each per-row list. num_list, status_list, floor_list, time_list and the others get an empty string, and photo_list gets a new empty list. The SparseArrays such as sp_num have the key for that position dropped, but later keys are not shifted. Because jsaList shrinks while the others keep their length, every row after the deleted one reads the slot that belonged to its predecessor. The existing comment in that handler already says as much. In MeetingRecordWBFragment, deleteItem removes the label from list after the confirmation dialog, but recordList keeps the entry at that position. A deleted row's record probably still ends up in the submitted form.

The fix is to keep every per-row structure the same length as jsaList. I'll use remove(position) instead of set(position, …) on each list, so later entries slide down exactly as jsaList does. I could keep the blank placeholders and leave the jsaList entry in place too, but then an empty row would stay on screen. Removing everywhere is the only way indices stay aligned.

SparseArray has no remove-and-shift operation. I'll add a small generic helper that clones the array, clears it, and re-puts every entry except the deleted key, with keys above the position lowered by one. It has to work when the deleted position has no key at all, which is common for rows the user never filled in. The old code checked size() > position, which counts entries rather than keys, together with get(position) != null. The helper makes both checks unnecessary because it handles a missing key by simply shifting the rest. For the WB screen, one recordList.remove(position) beside list.remove(position) is enough, and I'll update the doc comment to say the record is removed as well.

Edge cases are deleting the last row, where nothing shifts, and deleting a row whose per-row lists are shorter than the position. The existing size() > position guards still cover those.

The test should pin down the misalignment itself. It picks a device for row 0, adds a second row, and picks a device for it. Row 1 should show "2层2站" and build step "检查扶手带" after its build popup. After row 0 is deleted, the remaining row 0 must show "FT-002" and "2层2站". Choosing a device again should then still give "18层18站". For WB, the test adds a row, triggers the list's long-click listener at position 1, and presses the dialog's positive button. After submit, "no_2" must be absent from the sent form, while "no_arr" still lists only DT-001.